Code that reads the shared global state (`AppGlobals.state`) has to cast on every access. `preferences` is cast to `SharedPreferences`, `appState` to `AppState`, and even `accountId` gets a redundant `String` cast. This noise is repeated across request builders, the tab page adapter and the Kotlin social comment request. A wrong cast would only fail at runtime, and the reads are hard to follow. Callers should be able to use the global state's preferences and app state directly, with the compiler checking the types. The requests these classes build must not change.

Right now `UpdateUserLibraryRequest` reads everything through `AppGlobals.state`, but it never trusts the types it gets back. Each preference read wraps `AppGlobals.state.preferences` in a `(SharedPreferences)` cast. The home pages come from `((AppState) AppGlobals.state.appState).homeSettingsState.pages`. When it builds the body, it reads `accountState.accountId` twice, each time with an `AppState` cast plus a `(String)` cast. The push settings parse also casts the result of `new Gson().fromJson(json, JsonObject.class)` to `JsonObject`, which the class-literal overload already returns. `LaunchSyncRequest` and `TabPageAdapter` follow the same pattern, and the Kotlin `SocialCommentRequest` does the same with `as AppState` and `as SharedPreferences`.

The root cause is probably how the holder behind `AppGlobals.state` (an `AppState2`) declares `preferences` and `appState`: loosely, so every caller has to narrow them. I still need to check those declarations and give them the concrete `SharedPreferences` and `AppState` types. Once that is done, the casts in each caller can go, and the `app.callbacks.AppState` import drops out of files that no longer name the type. In the Kotlin file the `android.content.SharedPreferences` import goes as well. I could instead add small accessor helpers that do the cast in one place. I prefer typing the fields, because a helper still hides an unchecked cast. Typed fields let the compiler reject a mismatch where the value is assigned, rather than throwing `ClassCastException` deep inside a request builder.

Behaviour must stay identical. The news-source read still defaults to "", so an empty preference parses to null and "newsSources" is omitted. The push settings still default to "{}". The magazine settings still default to "", which leaves `magazineSettings` null, so the vectorId block is skipped. The body still carries `accountId` and `sync` only when `accountId` is non-null and non-empty. In `SocialCommentRequest`, the fallback that copies "sp-key-mb-id" into `accountState.accountId` when the cached id is empty keeps its semantics, including the `!!` on a null id. In `TabPageAdapter`, the `loaded` flag still forces a rebuild and is cleared on every rebuild. None of the removed casts change values. They are all no-ops once the declared types match.

Anything that assigns to these fields now has to supply the right type. Every other reader of `AppGlobals.state.preferences` or `.appState` that still casts will compile, but it should be cleaned up the same way. I'll need to search for the remaining `(AppState)`, `as AppState` and `(SharedPreferences)` uses across the project, since more files than these are involved.

For tests, I'd pin down the request bodies built from a known preference and state setup. Cover an empty versus a populated "sp-key-news-source-settings-value", push settings with a missing key, magazine settings with and without "vectorId", and `accountId` being empty versus set, so that "sync" appears only in the set case. For `SocialCommentRequest`, a test should confirm that an empty cached account id falls back to the stored MB ID and writes it back into state. A clean compile with no leftover casts is the main structural check.